The repeater data source no longer compiles against the updated JS bridge (JSValue) API. `getList()` and `getMap()` now seem to return loosely typed collections, and the old `.map` accessor is gone. `allCardsContent` and `chartConfigMap` must keep producing the same typed cell content and chart configs as before, so repeater widgets and their charts keep rendering.

Right now `allCardsContent` takes the result of `getAllCardsContent` through `getList()` and calls `mapValues` on each element directly. That only works if the elements are already typed as maps. `chartConfigMap` reads `getChartConfigMap` through the `.map` property. Since the bridge changed, that property is gone and the list and map accessors seem to hand back loosely typed entries. Other bridge helpers are being adjusted the same way, with a cast after `getList()` or `getMap()`. The fix I'm choosing is to keep the existing parsing logic and cast at the boundary: treat each card entry as `Map<String, Any?>`, and call `getMap()` on the chart config result, cast to `Map<String, Any?>`. Writing a typed conversion layer in the bridge would be the other route, but it is more than this file needs.

The chart types downstream probably want non-nullable element types, which is why the chart cell casts `rows` and `referenceLines` to `List<Any>` and `config` to `Map<String, Any>`. These casts are unchecked, so a JS null inside those collections would not fail here; it would only surface where it is used later. The existing behaviour stays the same. A missing cell property still throws `IllegalArgumentException`. A missing or non-list `referenceLines` still becomes an empty list. `scriptName`, `config` and `rowsMetadata` are still required. Tests should check chart config parsing and the empty `referenceLines` fallback.